Across the GraphQL operation classes, the `CustomScalarAdapters` parameter of `serializeVariables` is written with a terse import alias, `A_2`. That alias is unclear and hurts readability. Reference the type by its real name in every operation, with no change in behaviour.

Today each operation class, such as TeamInviteRejectMutation, FriendsQuery and LogEventMutation, imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2`. The `serializeVariables` override then declares `customScalarAdapters: A_2`. The alias adds nothing: nothing else these files import is called `CustomScalarAdapters`, so the plain import is unambiguous. The other short aliases (`M_2`, `Q_2`, `W_2`, `U_2`, `g_2`) are a separate question. I am leaving them alone to keep this change narrow and easy to review.

The fix is to import `CustomScalarAdapters` without an alias and use that name in each `serializeVariables` signature. This is a pure rename, and method bodies stay the same. It has to cover every operation file. Any leftover use of `A_2` elsewhere in a file needs a look, because dropping the alias would break the compile there. The real check is that the module builds, and existing serialization tests probably cover behaviour already.